In the events adapter's internet-card binding, the local names are vague: the message text is called `str` and the cast holder is called `internetViewHolder`, which doesn't match its `InternetCardViewHolder` type. Rename both so the code reads clearly. The card's text and behavior must stay exactly the same.

In the branch that binds the internet card, the code builds a string called `str`. It starts empty. If `message` is not empty, it becomes the `last_update` text, a space, and the message. When `NetworkUtils.isOnline` is false, it is wrapped into `no_internet_text` with a leading newline. The holder is then cast to `InternetCardViewHolder` and stored as `internetViewHolder`, and the string is set on `getInternet()`. The name `str` says nothing about what the text holds, and `internetViewHolder` drifts from its type name. This makes the method harder to scan next to the other holder branches.

I'm renaming `str` to `updateText` and the holder variable to `internetCardViewHolder`, and changing nothing else. The empty-message case, the offline wrapping and the newline placement all stay the same. Both names are local to this branch, so no other code needs updating. A test that binds the card with and without a message, online and offline, should still produce the same text.